The theme provider interface is costly to implement. Every theme has to supply a long list of getters, including several that few screens use, such as the multi-selector, radio and divider drawables, the hint style, and icon size and alpha. Themes also have no way to describe newer UI pieces: a background colour, overlay, bar, thumb and separator drawables, a body text style, and per-position colours. The left-arrow getter also bakes in a direction. Themes should only have to implement what they actually style, and should be able to cover these newer elements.

Right now `ThemeProvider` is a flat set of abstract getters. Any theme, whether `BaseTheme` or `AbstractDocumentTheme`, has to override every one of them, even ones like `getRadioDrawable`, `getDividerDrawable`, `getIconSize` and `getIconAlpha` that most themes have no opinion on. I plan to turn those rarely styled getters into default methods that return null or 0. Implementers then get lighter without being pushed into a shared abstract base class. The catch is that callers must treat null as "use the platform default". I also need to check that nothing reads `getIconAlpha` and applies it directly, because 0 there would make icons invisible.

Alongside that, I am adding abstract getters for the newer surfaces. I am renaming `getLeftArrowDrawable` to `getPrevIconDrawable` so it no longer implies a layout direction. `getTextSizeValue` drops its `textSize` parameter, and its doc comment about mapping goes with it. Every call site passing a size probably needs a look, along with any override still taking the argument. The new abstract methods break existing implementers. `BaseTheme` will supply `getBackgroundColor` (falling back to `getBaseColor()`) and a null `getPrevIconDrawable`. `SmThemeProvider` will derive its background from the style source's page colour, falling back to the base theme's value. In `AbstractDocumentTheme`, the button-state drawable moves onto `getBarDrawable`. The remaining new getters still need implementations wherever they are missing.

Tests should check three things. A minimal theme must compile without overriding the defaulted getters. `SmThemeProvider.getBackgroundColor` should fall back to the base colour, probably when no page colour is set. Any code that previously called the left-arrow getter should now pick up `getPrevIconDrawable`.